In GuideLoginTest, some Android framework classes are written out with their full package names inside the code. The WebView search helper spells out android.view.ViewGroup, and the SMS countdown check spells out android.os.Looper. Other test files in the same package import these classes at the top. This file should do the same, so the suite reads consistently and stays easier to scan. Test behaviour must not change.

Two spots in this test class use fully qualified names. The recursive webView(View) helper checks whether a view is an android.view.ViewGroup and casts to it twice. The SMS-code countdown test calls shadowOf(android.os.Looper.getMainLooper()) twice, once to idle 30 seconds and once to idle 31 seconds. The rest of the file already imports android.view.View, android.webkit.WebView and android.widget.TextView. Nothing stops these two from being imported the same way. The sibling tests being written alongside this one, such as the new home/orders test, import Looper and ViewGroup directly, so this file stands out.

I'll add imports for android.os.Looper and android.view.ViewGroup and use the short names at those call sites. I'll keep the expressions otherwise identical: the instanceof check, the casts in the child loop, and the idle durations. I'll leave the existing org.robolectric.Shadows.shadowOf static import as it is. Before adding the imports, I'll check that nothing else in the file refers to another class named Looper or ViewGroup, so the short names cannot collide. No new test is needed, because behaviour stays the same. The existing assertions on the WebView lookup and the 60/30/label countdown states still pin it down, and the file must still compile and pass as before.